The rule presenter builds match prefixes (geoip:, domain:, regexp:, geosite:, full:) with its own hand-written branch per match type. That copy can drift from how match items are formatted elsewhere. The presenter should use the project's shared formatting so both always agree.

Right now the presenter turns each entry of matchItems into a prefixed string with a `when` on matchType. Types 2, 4, 5, 6 and 7 become geoip:, domain:, regexp:, geosite: and full:, and anything else passes through unchanged. The result goes into a JSONArray, which quotes and escapes each entry. This is the same prefix mapping that probably already sits behind the existing MatchItem type's toFormatted. Keeping two copies invites a mismatch when a type is added or a prefix changes. So I map every entry through MatchItem(matchType, it).toFormatted() and drop the local branch.

This only works if toFormatted gives exactly the same output for every type, including leaving unknown types unprefixed. That still needs a look before I rely on it. The ip-versus-domain key choice from Rule.MATCH_IP and the JSONArray step stay as they are. A test should pin each of the five prefixed types, for example type 6 with "cn" giving "geosite:cn". It should also cover one unprefixed type and an entry with quotes, to check the JSON escaping.